When the user touches the zoom bar in the video zoom view, the resulting zoom level does not match the touched position. The bar's ends map to the wrong values, and the middle of the bar does not give half. Touch input should map back to the value the bar actually draws at that point.

Right now screenToNormalized divides the raw screen coordinate by an int "height". That height is the truncated span (minusCenterY - plusCenterY) plus the truncated plusCenterY. With plusCenterY at 45 and minusCenterY at 252.5 it comes to 252, so y = 126 yields 0.5. The top offset is never subtracted, which puts the bar's midpoint at 148.75, not 126. A touch at plusCenterY gives about 0.18 instead of 0. The cause is that this is not the inverse of normalizedToScreen. It measures from the view's top edge and not from plusCenterY, and the int truncation adds further error.

I'll compute the span as a float, subtract plusCenterY from the coordinate, and divide by the span. The guard against a span of zero or less stays, so before the first draw it still returns 0 rather than dividing by zero. The clamp to 0..1 stays so that touches beyond either end are still bounded. A test should check the round trip through normalizedToScreen, and that 148.75 gives 0.5 with 45 and 252.5. It should also check that plusCenterY gives 0, minusCenterY gives 1, out-of-range touches clamp, and a zero span gives 0. Callers that depended on the old mapping probably need a look.